The session screen no longer builds against the classes it depends on. The privilege option it fills in and submits, the Session it reads on a heartbeat-timeout disconnect, the SessionDialogFragment builder, and the dialog-closing helper all use member names that have since changed. This fragment still calls the old ones. The session screen needs to compile again and behave as before: submit the user's privilege input, update the connect state on heartbeat timeout, show the detail and hints dialogs, pick the error type when the input dialog opens, and close dialogs by tag.

SessionFragment reaches into several collaborators by member name. The privilege listener copies three user-entered values onto the stored privilegeOption and passes the whole object to presenter.onEventReceived. On DISCON_REASON_HEARTBEAT_TIMEOUT it re-sets the session's status and calls updateConnectState on SessionSingleActivity with the session's config. Two methods build a SessionDialogFragment through its Builder. The input dialog reads an Integer from currentOption to choose errType. The dismiss helper calls a single-letter method, j(), on the found DialogFragment. None of these names match what the surrounding classes now expose. Related callers elsewhere are being aligned in the same sweep, such as the registry moving from getPhase/getUuid to getStatus/getDeviceId. This fragment needs the same treatment.

I keep every change to a one-for-one rename and change no control flow. The option's fields become host, user and token, filled from the same three local values in the same order. Session status becomes plain field access, and the activity receives getClientState(). The Builder calls become setSelectedPage or setPageCount, setFullscreen, setInitialPage and createFragment, with the same arguments as before. The reject value is read from port. For closing, I call the standard DialogFragment.dismiss(), which is clearer than j(). The isAdded check and the explicit remove transaction stay as they are.

Some of this mapping needs a second look, not blind trust. The user value goes into host and the keyword into user, and boolean and delay arguments now feed setters named setFullscreen and setInitialPage. Before finishing I need to confirm that the option class and the Builder really expect these values in those slots. The errType comment still talks about a reject code while the value now comes from port, so I need to check that port carries that code. The status line stays a reassignment of the same value, exactly as setStatus(getStatus()) was. Whether it should do more is a separate question that probably deserves its own look.

A test should pin down a few things. The fragment compiles. A privilege submission reaches the presenter with the three values in the expected fields. A heartbeat timeout with a live session calls updateConnectState and onPrivilegeCommandDone, and one without a session calls postDisconnect. The errType mapping still gives 5 for code 6, 6 for code 7, and 3 for null or unlisted codes. Dismissing by tag leaves no dialog attached.